In the massive attack logic, a fake detachment gets or loses its bomber model depending on the controller's current object type, not the detachment's own type. When those differ, bombers appear on the wrong detachments or are left attached. Each detachment's model handling should follow its own type.

Right now addModelToFakeDetachment and removeModelOfFakeDetachment both check the controller's typeObjects field against TypeObjects.BOMBER_3D. The add path also passes that field to poolModelsController.TakeObject. A fake detachment carries its own type, available through getTypeObjects(). If the controller's field changes between creating and tearing down a detachment, or a detachment was built for a different type, the decision is wrong. A BOMBER_3D detachment might never get its model, or removeModelBones might be skipped and the bones left holding a pooled object. So I'll read the type from fakeDetachment in both checks and in the TakeObject call, which keeps add and remove in agreement per detachment.

I'm leaving the controller field in place. It probably still drives other choices in the class, and I'll check that those callers don't depend on the old behaviour here. The Vector3 spawn position stays as it is. A test should take two fake detachments, one BOMBER_3D and one of another type, while the controller's typeObjects is set to the opposite. Only the bomber detachment should receive bones on add, and have them removed on remove.